A note range drag over a clip's timeline should pick up the clip's notes on every pitch the drag covers. Today a clip's content cannot answer which of its notes sit on a given pitch, so the drag cannot work with real clip content.

TimelineContent holds its events in a list and implements TimelineDataHolder, TimelineDataReceiver and TimelineContentBase, but it is not a NoteLookup. The note range drag asks a NoteLookup for the notes at channel -1 and each pitch between its two points, so the content cannot be handed to it directly. My plan is to make TimelineContent implement NoteLookup itself rather than write an adapter around it. Its getNotesAt filters the events down to the TimelineNote instances whose getPitch equals the asked pitch. Notes in the content carry no channel of their own, so I ignore the channel argument and every channel gets the same notes. I also need to skip events that are not notes.

The test in NoteRangeDragInteractionTest needs its lookup to be something it can swap out. So the lambda moves into a field that getNoteLookup returns. The new test puts three notes into a content, on pitches 60, 62 and 64, and makes the content the lookup. A drag from y 605 to 625 should then return only the notes on 60 and 62, in the order they were added.